When the app is run as a device through the launcher harness, it has no device position, so screens that depend on the user's location cannot be tried out by hand. The launched app should behave as if the device were standing at the stop Centre.

LaunchApp runs under Robolectric with native graphics. It reads an optional steps file from the "steps" system property, launches an AppHost and shows screens. Nothing in it gives the device a location, so location-dependent flows probably get no fix at all. The search tests already fake a position through ShadowFusedLocation and a SearchJobsTest.locateAt helper, so I reuse both instead of writing a second fake provider. I register the shadow with @Config and call locateAt(43.9271, 2.1463) before AppHost is created, so the position is in place before the app asks for it. I still need to check that locateAt is static and public and works outside its own test class.

Edge case: the shadow's state may be static, so setting it in this harness should not leak into other runs. That matters little, because LaunchApp runs on its own and is not picked up by surefire. To check it, I launch the app through RunApp and confirm that the screens which need a location show the stop Centre as the nearest stop.